The end-to-end test for a round of Chinese Poker (deal, arrange with the Suggest button, compare, settle) runs on a random deal. It can only check that the points sum to zero and that the chip balance follows the user's points. It never checks who should win or that the suggested arrangement is sensible. The test should be able to fix the deal so the user holds a known strong hand, then assert the arrangement it gets and that the user takes points from every robot. No production code should change.

Today `start()` builds the activity from the same intent RoomVariationDialog uses (bet 100, thirty-eight game type, two players, round 0) and calls `setup()`. The deal happens inside the game with its own `random` field, so each run gets different hands. `aRoundIsDealtArrangedComparedAndSettled` can therefore only assert the invariants: 13 cards per seat, `arranging` is set, one history entry, zero-sum points, and chips equal to 100000 plus the user's points times 100. A broken comparison that gave a strong hand to the wrong side would still pass.

I want control over the deal without touching the game. The game keeps its `Random` in a private field named `random`. I can set that field by reflection on `controller.get()` before `setup()` runs, so the deal done during creation already uses my instance. A plain `start()` delegates with null and behaves as before. A reflective failure becomes an AssertionError so a renamed field shows up loudly. A test-only constructor or setter would be cleaner, but it means changing production code for one test, so I'm not doing that.

Choosing the Random is the fiddly part. Collections.shuffle walks from the last place down, swapping each place i-1 with `nextInt(i)`. My stacked Random keeps its own copy of the starting deck, `MeldCardView.cardCodes`. The first `nextInt` whose bound equals the deck size marks the start of the shuffle. For each call whose bound matches the current place, it looks up where the wanted card now sits in its copy, mirrors the swap, and returns that index, so the real list ends up in my order. Any other call, or any call after the place drops below 2, gets `bound - 1`, which keeps robot choices deterministic too. This assumes the game shuffles a list that starts in `cardCodes` order, and that nothing else asks for `nextInt(52)` before the shuffle. I'm inferring both and should still confirm them in the game.

The deal order matters too. I'm assuming card i goes to seat i % 4. I place the user's 13 cards at every fourth position and fill the rest from the remaining codes in suit order. If either assumption is wrong, the test should say so plainly rather than fail later in an unclear way. So after dealing I build `suit-rank` strings from `game.handCards` and assert they contain every chosen user card, printing the dealt list on failure. This relies on `getSuit() + "-" + getRank()` matching the code format, which `cardCodes` entries like "k-14" suggest.

The user hand is a royal flush in k (10 through ace), four nines, the l and c aces, plus l-2 and f-3. After Suggest, the back row should be a straight flush and the middle a full house. I check both through the existing `types` helper and `PlayingChinesePoker.typeNames` on the user's card set. With hands that strong, every robot seat's points must be negative. I print the points array on failure.

The existing zero-sum and chip assertions stay as they are. Together with the new checks, the test pins down the deal, the suggestion's choice of back and middle rows, and that the comparison and settlement pay the user from every robot.